The album event icon code refers to drawables by raw integer IDs such as 2131231706 instead of named resource references. Those numbers are hard to read, and they become wrong once resources are regenerated or reordered, so a vehicle or sound tag could silently show the wrong image. The vehicle fallback in getAccurateAllIcon and several branches of getIcon4ByVideoType should point at the named event-tag drawables, so each mapping is readable and survives rebuilds.

Right now getAccurateAllIcon falls back to IconState.fromResource(2131231706) when carInfo is null or carUrl is empty, and passes the same literal as the placeholder to IconState.fromUrl. getIcon4ByVideoType maps video types to similar literals: 5 through 8, 20, 23, 24 and 26 among them. The bare numbers only hold for one particular generated R table, and nothing in the source ties them to a named asset. The event-detail code that builds EventDesData is being moved to named R.drawable references at the same time, so the two places can't be shown to agree unless this file does the same.

I'm switching the constants whose drawable names I have confirmed. 2131231706 becomes lm_camera_album_event_vehicle_tag, used for the car fallback, the fromUrl placeholder and type 20. Types 5 through 8 become the sound, animal, person and human tags. Types 23, 24 and 26 become crying, fire and fence. The other literals, for types 4, 9, 12, 13 and so on, stay as they are for now. Guessing names for them risks a wrong icon, so they still need a separate look.

Behaviour should not change for any mapped type. Unlisted types still use the existing fallback. A test should assert that getIcon4ByVideoType returns the named drawable for 5, 6, 7, 8, 20, 23, 24 and 26. It should also check that a vehicle id missing from carInfoMap, or one with an empty carUrl, yields IconState.fromResource(R.drawable.lm_camera_album_event_vehicle_tag).